The scene view is fragile in AR mode and during teardown. Tapping in AR mode can crash, or test against a frame or camera that is not ready yet. Deleting the native scene can run against a handle that has already been reset. Loading augmented images fails when one of the image files cannot be decoded. Changing the visibility of one AR plane also resets every other plane back to visible. I want these paths to survive these conditions. A plane's visibility should stay as the user set it until it is changed again.

Right now the touch handler calls arHitTest directly on the UI thread. That method reads frame and arCamera, but those are probably written by the render thread, and it dereferences arCamera without a null check. The fix is to post the hit test to mRenderThread.handler, the same way the other touch work is already posted. Android may reuse a MotionEvent after dispatch, so I copy it with MotionEvent.obtain and recycle the copy inside the runnable once the hit test is done. Inside arHitTest I also guard frame and arCamera against null, so a tap before the first frame just does nothing. m_selectioned is probably read and written from both threads, so I make it volatile. A lock would be heavier than a simple flag needs.

The delete path posts a runnable that reads m_handle when it runs. The code right after this block probably changes m_handle, per the comment about updating its own handle, so the deferred jni_Delete can receive the wrong value. I capture the handle in a final local before posting. That pins the handle being deleted at the moment the delete is scheduled.

In the augmented image setup, loadAugmentedImageBitmap can apparently return null. That null would then reach addImage and recycle. I skip such entries so the other images still load. For plane visibility, the current code clears arplanevisible and marks every plane visible before setting the requested id, which wipes earlier choices. Instead I only fill in indices that are missing, then set the requested id.

Tests should check three things. Hiding plane 0 and then plane 1 leaves both hidden. A tap in AR mode with no frame yet does not throw. Disposal passes the handle value from before the reset to jni_Delete.